The load callback stores its boolean under a name, forceLoad, that misrepresents it. The value is actually the enableNotifications flag passed through to loadMessages. The success check also uses a confusing double negative. Clarify both so that retries and reviews read correctly, without changing behaviour.

LoadCallback takes a boolean in its constructor and stores it as forceLoad. MainController.loadDataStore passes its enableNotifications argument into that slot. RetryLoad reads the field back and hands it to loadDataStore as enableNotifications. So the field never means "force load"; it carries the notification flag, and anyone reading the retry path would misread what a retry does. apiRequestSucceeded also tests `!(completion != null)`, which is just a null check written awkwardly.

I'll rename the field and constructor parameter to enableNotifications and write the check as `completion == null`. Both are behaviour-neutral. The field is package-visible and RetryLoad uses it, so RetryLoad has to switch to the new name in the same pass. Any other readers of forceLoad still need a search. While I'm in MainController I'll tidy the nearby naming too. A test should confirm that a retry after a failed load passes the original notification flag through unchanged. It should also confirm that a null completion still goes down the failure path.